The playlist manager mishandles three cases. When the loader fails while reading a saved playlist, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the manager carries on after broadcasting the cancellation, so listeners can receive more than the one event they should. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one, so playback uses the wrong list.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null without touching the status, and a comment states that it therefore stays LOADING. The broadcast code then puts that status into `EXTRA_STATUS`. A receiver cannot tell a failed read from one still in progress. I want a failure to set `ERROR_LOADING` before returning null. A cancel should still leave the status to the caller, because the cancel path sets its own CANCELLED status. I am keeping the combined check and only adding the failure branch inside it. Both comments that mention LOADING as a reported reason need updating to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else chain into the code below, which probably goes on to set status or broadcast again. Returning right after `broadcastError` is the simplest fix, and it matches the intent that a cancel ends the work. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded source. It should pass `dynamicPlaylist`, the list that is actually broadcast and saved.

The sibling managers have the same three defects and get the same fixes. Tests should pin down four things: `AudioService.getPlaylist()` is the same object as the expanded playlist after an expand; a cancelled expand adds exactly one broadcast; a failed load reports ERROR_LOADING; a cancelled load still reports CANCELLED_LOADING.